In the RXM COR message class, `toString()` builds its output in a local variable that is also named `toString`, the same as the method that contains it. This reads badly. It is easy to mistake for a recursive call, and static analysis and IDE inspections flag it. Please give the accumulator a plain, descriptive name. The text produced for every message must stay exactly the same: the same lines, order, newlines and conditional sections. Code that parses or logs this output must notice no difference.

The `toString()` method in `RxmCor` starts with a header string and appends to it field by field. It adds version, can-handle and the correction data protocol. It prints the EbNo line only when the protocol is `UBX_RXM_PMP`. Then come the stream identifier, error status, used flag, encrypted and decrypted status. The message type and subtype are appended only when their valid flags are set. The problem is only the name: the accumulator is a local `String toString`, which shadows the method name. Lines like `toString += ...` and `return toString;` look confusing at a glance, so I want a neutral name such as `result`.

I am keeping this to a rename. The method could move to a `StringBuilder`, but that would touch every line's form and invite small formatting slips. The string concatenation already works and the method is not hot. There are some quirks I must carry over unchanged. Every line ends with a newline except the Decrypted one, so the optional type and subtype lines supply their own leading newline. The protocol is read once into a final local so the PMP check and the printed value use one decode. Enum getters that meet an unlisted raw value throw and abort the whole call. I am not changing any of that. The comments describing it stay as they are.

Since the variable is local, nothing outside the method refers to it. No other file should need edits. A test should pin the exact output for two cases. The first is a PMP frame with both valid flags set, checking that the EbNo line appears with the 0.125 scaling and that type and subtype follow on their own lines. The second is a non-PMP frame with both flags cleared, where the output should end right after the Decrypted value with no trailing newline.